The empty callback overrides in UserApi for deleting, inviting and responding to family members name their int parameters `result` and `familyId`. That misdescribes what the callbacks deliver, which is a request serial followed by a result code. Anyone filling in these hooks would read the values wrong. The names should match the real meaning.

In UserApi, three anonymous subclasses override callbacks with empty bodies: `onDeleteFamilyMemberResult`, `onInviteFamilyMemberResult` and `onFamilyMemberResponseResult`. Each one declares `(int result, int familyId)`. The callback actually passes a serial first and a result second, so the first parameter is labelled `result` when it is the serial, and the second is labelled `familyId` when it is the result. Nothing breaks today because the bodies are empty. But a developer who later reads `result` from these overrides would take the serial by mistake. The fix is to rename the parameters to `(int serial, int result)`. Reordering anything would be wrong, since the types and positions are already right and only the labels lie.

The same mislabelling shows up across the other API classes, so this goes with matching renames there. In HouseApi, `cmd` becomes `serial`. In TimerApi, `action` and `timerId` become `serial`. In IrApi, `(irId, deviceType)` becomes `(uid, serial)`. The PushApi and BaseLoader callbacks get similar fixes. Java overrides match on signature, not on parameter names, so behaviour does not change and there is nothing to test at runtime. The only check is that the project still compiles.